The edit-background screen's state collector no longer builds. It still calls the older navigation helper from its old package, assigns the background selection controller's type and selected item as plain properties, and uses layer-view and loading-coroutine entry points that no longer exist in that form. The loading indicator is also fed a message resource when the zero-means-null rule is about progress. The collector should compile against the current APIs and keep its behaviour: background rendering, slider updates, save counters and the loading overlay. This screen is central to the remove-background flow.

Today the collector reacts to each UI state of EditBackgroundFragment. It pushes the selected tab's background type and selected item into backgroundSelectionController. It asks the layer view to draw either a photo background (with blur and a transform) or a color background (with opacity). It updates the level slider, bumps save counters in the "snap_edit" shared preferences, and shows or hides a loading overlay. The logic is fine. The problem is the calls it makes. NavigationHelper is imported from helpers and used through appContext(). The controller is driven by property assignment. The layer view is called through loadBackgroundImage and applyBackgroundColor with selectedId.orEmpty(). The loading coroutines are built with an extra null continuation argument, cast to a suspend CoroutineScope lambda, and invoked with this. None of that lines up with the current helper, controller, view and coroutine classes.

I am fixing the call sites, not adding adapters around the old names. I import NavigationHelper from util and use getContext() for all four preference reads and writes. The keys SAVED_REMOVE_BG_IMAGE_COUNT and SAVED_IMAGE_COUNT and the MODE_PRIVATE mode stay exactly as they are. Sibling code such as SaveResultHandler now goes through a helper package with getAppContext(), so these helpers are not all the same. I have to confirm which class this screen should use rather than copy the other file. For the controller I call setBackgroundType and setSelectedItemId, because it exposes setters rather than writable properties.

For the layer view I switch to setPhotoBackground and setColorBackground and pass selectedId as is, without orEmpty(). That moves the empty-versus-null decision into the view. I still need to check that those methods accept a nullable id and do something sensible with null, such as clearing the background, instead of failing. The dispatch itself does not change: PhotoType gets blur, backgroundInfo (or a default SnapTransformInfo) and BackgroundEditCallbacks(fragment); ColorType gets opacity; any other type does nothing.

The loading overlay is the part most likely to hide a behaviour bug. The comment says a progress of zero is passed as null, but the code reads loading.messageRes. I am passing loading.progress.takeIf { it != 0 } so the code matches the documented rule. ShowLoadingCoroutine and HideLoadingCoroutine are now constructed from just the value and the fragment and invoked directly inside launchWhenStarted. That makes the cast and the CoroutineScope import unnecessary, so the import goes. I should check what type the loading state's progress field is and that ShowLoadingCoroutine expects exactly that.

Edge cases to keep in mind: state.progressLoading being null must still fall through to the hide branch. The sample-image check still reads isSampleImage through BaseActivity, so a fragment not hosted by a BaseActivity still counts as non-sample. Object transforms still default to SnapTransformInfo() when objectInfo is null. Other collectors, such as the crop screen's, are moving to loading-coroutine constructors that likewise drop the null continuation argument. Anything else that still builds them the old way will need the same treatment, and that is worth a project-wide search.

A test should pin down several things. A photo state calls the photo path with the given blur and transform, and a color state calls the color path with the given opacity. A null selected id reaches the view unchanged. Every save increments SAVED_REMOVE_BG_IMAGE_COUNT by one, while SAVED_IMAGE_COUNT increments only when the host activity is not showing a sample image. A loading state with progress zero shows the overlay with a null value, and a state without progressLoading hides it.